BaseCenterInformationWithDateFragment still calls framework fragment methods by the unclear short names uc() and Xc(). Move it to the standard getView() and onDestroyView() names, as its sibling fragment bases are being moved, so the code reads clearly and lifecycle hooks are actually overridden as intended.

Right now the view-cache getter asks uc() for the root view and returns null without caching anything when that is null. A miss is stored as null, so the next call looks it up again. The class overrides Xc(), calls super.Xc(), and then calls clearViewCache(). These names are opaque. The sibling bases, BaseInformationFragment and the upsell dialog base, are switching to getView(), onDestroyView(), onDestroy() and getDialog() at the same time. So this class has to follow, or its override probably stops matching anything in the superclass and the cache is never cleared.

I am only renaming here. I keep the behaviour as it is: return null before a root view exists, clear the cache after super.onDestroyView(), and update the comments to use the new names. Any subclass that still calls uc() or overrides Xc() needs a look. A test should check that a lookup before getView() exists returns null and caches nothing, and that views are looked up fresh after onDestroyView().